In the presenter factories, the provider that supplies the presenter's view is called `modelProvider`, even though its type is `Provider<FingerSetContract.View>` and the model comes from a separate provider. This misleads readers into thinking the presenter is built from a model. The view provider should be named for what it supplies, with no change in behaviour.

`SecondAccountPresenterFactory` holds a `Provider<FingerSetContract.View>` in a field named `modelProvider`. The same name is used for the constructor parameter and the `create` parameter. `create` calls `get()` on it to construct the `FingerSetPresenter`. It then passes `repositoryProvider.get()` to `SecondAccountPresenterInjector.injectRepository`. The class comment already says the presenter is built "from the view provider", and the inline comment talks about "the model" being set afterwards. So the name `modelProvider` contradicts both. It also makes the constructor argument look like the model, when the model actually comes from `repositoryProvider`.

I rename it to `viewProvider` throughout: the field, both parameter lists, and the uses in `get()` and `create`. The sibling factories for Logout, ChangePhone, NewPhone and BindWechat, and the InvitedRecord component and factory, share the naming and get the same rename. Only names change, so the public signatures stay the same apart from parameter names, and callers that pass arguments by position are unaffected. A test should still confirm that `create` builds the presenter with the view provider's value and injects the repository provider's value.